The account lookups on the database client go by a mix of old names. The same step, such as building the cache key for an account number, fetching the stored account status list, or finding an account's card, has a different name depending on which screen calls it. The eligible-account manager and the transfer, address-book, from-account, name-change and instalment screens should all use the client's current naming for these lookups. Behaviour must not change, so that the code reads consistently and the old names can be retired.

In this manager, applyAccountDetails and the response handling build a cache key from each account number with dbClient.getAccountKey. They use that key to read AccountDetailModel entries from DBClient.accountDetailCache. The response handling does this twice: first to copy the NPP sendable flag into cached details, then to fill in missing details and apply them to the destination accounts. After that it pulls the status list with getAccountStatusList and passes it to EligibleAccountComparator for sorting. The logic is fine. What is inconsistent is the vocabulary: other callers reach the same client through names like getCardDetail, findCard and findAccount, all for the same kinds of lookup.

I'll move every call site to one set of names on the client. Here that means getUserKey for the cache key and getAccounts for the status list. The other screens use getAccountCard, getAccountDetail and saveShownFlags. I'm not keeping the old names as aliases, because two names for one lookup would leave the same split in place. So every caller, including ones in files I haven't opened yet, has to be updated in the same pass, or the build breaks. I still need to check that getUserKey yields exactly the key the cache entries were stored under. I also need to check that getAccounts returns the same list getAccountStatusList did. If the key differs, the cache reads here will quietly return null.

A test should pin down that, for a known account number, the detail model is found in accountDetailCache and its NPP flag and available balance carry over. It should also check that the comparator still receives the full stored status list, so the sort order is the same as before.